On the single-store single-product price chart, the date labels along the x axis do not line up with the price points above them. Each point should carry its own day's date, so today's price reads with today's date under it.

In DataAnalysisDanDianDanPinJiaGeActivity the loop over data places each price at x = data.length - i, which puts the newest entries on the right. The matching AxisValue, though, is built at i + 1, so the labels run in the opposite order. A date ends up under a different point unless the two formulas happen to agree. The fix is to build the AxisValue from the same expression as the PointValue. I don't want to flip the point position instead, because the existing chart layout and the test that reads day 7 already assume newest-on-the-right. A label is only made when there is a price, and the x value now comes from the same index, so a skipped entry still leaves every label paired with its point.

A test should open screen 8 from the main menu. It waits until the chart has a point at x 7, then checks that the label at x 7 is today's date in month-day form (the date string from index 5 onward). This reuses the chartAt and dayAt helpers that the earlier chart test already uses.